The chart XML helper produces broken or wrong output in several cases. Point labels with characters like `<`, `&` or quotes are written raw and break the XML. Escaped text turns the euro sign into `&euro;`, which XML does not define. A linear scatter fit line is given a polynomial order of 3. Category filtering matches text case-insensitively, so "2" and "2.0" do not match, unlike the other filters. The template resource stream is never closed. Please fix these so the generated documents open correctly and resources are released.

Reading the template resource, the helper wraps resourceEntry in an InputStreamReader decoded as UTF-8 and loops until read returns -1. Errors are printed and the method returns null. Nothing closes the stream, so every template load leaks a handle. I'll add a finally block that closes resourceEntry on every path: normal return, the encoding exception, and the IOException. The close itself can throw, so it gets its own try and prints the error the same way the rest of the method does. Closing the underlying stream is enough to release the resource, so I won't also close the reader. I'll update the comment above the reader to match.

The cx:pt loop appends each label straight into the markup. A label such as "R&D" or "a<b" makes the output invalid XML. The file already has escapeHTMLReservedChars, so I'll run each label through it. Null labels are already skipped, and each entry keeps its own idx, so that logic stays as it is. The comment currently says labels are written without escaping, and it needs to say the opposite.

That escaping helper maps the euro sign to `&euro;`. That is an HTML named entity, and XML only predefines a handful of entities, so a consumer parsing the chart part will choke on it. The numeric reference `&#8364;` works in any XML. I'll change both the replacement and the javadoc line that documents it. The other replacements stay as they are.

The category filter compares with equalsIgnoreCase, while its comment admits the other filters compare numerically. I'll switch it to areEqual so "2" and "2.0" match here as well, and the filters behave the same. I still need to look at how areEqual treats non-numeric strings. If it is case-sensitive for text, this filter stops ignoring case, and I'm accepting that for consistency. The comment says a null category entry throws, so I need to confirm what areEqual does with null. The rule that values must be at least as long as categoryList, and the includeNull behaviour that keeps positions aligned, do not change.

For fit lines, getFitlineOrder returns 3 for both CUBIC_FIT and LINEAR. A linear trendline has no order, and writing one next to a "linear" type is wrong. I'll drop LINEAR from that branch, so only cubic gets 3 and quadratic gets 2. Other types fall through to null. That exposes a second problem in createFitlineXML: with includeOrder set, it concatenates getFitlineOrder(type) with "". A null order would become the literal string "null" rather than a missing value. I'll require a non-null order before building the string, so order stays null and, I expect, no order element is emitted. I should check that the markup code actually tests order for null before writing it. I could instead return a sentinel from getFitlineOrder, but null already means "no order" there, so guarding the caller is simpler.

Tests should cover several cases. Loading a template should leave the stream closed. A label containing `&`, `<`, `>` and `"` should come out escaped inside cx:pt, while null labels are still omitted. The euro sign should become `&#8364;`, and the result should parse as XML. Filtering with "2" against a category "2.0" should select the matching value, and includeNull should still preserve positions. A LINEAR fit line with includeOrder true should contain no order and no "null" text. CUBIC_FIT and QUADRATIC should still produce orders 3 and 2.